Two problems affect the home tab of MainActivity. When the activity is recreated, for example after a configuration change, the home tab can end up attached twice. The fragment manager has already restored the original under its tag, and the activity then adds another one. Separately, opening the main screen appears to leave a SQLite cursor unclosed, which StrictMode reports as a leaked object. The goal is to have exactly one home tab after recreation and no leaked cursor from the home tab, with tests that guard both.

In onCreate, MainActivity shows the home tab by checking whether messageFragment is null and, if so, creating a new MessageFragment and adding it under the zhuye_fg tag. After a recreate, the field starts out null on the new instance. The fragment manager, however, has already restored the previous MessageFragment under that tag. So the null check passes and a second copy is added. The simplest fix is to first look the fragment up with findFragmentByTag(getString(R.string.zhuye_fg)) and only create one if nothing comes back. I could instead skip the add whenever savedInstanceState is non-null. But looking up by tag also reuses the restored instance as messageFragment, so later tab switching works on the fragment that is actually attached. The comment in that block already says later lookups expect one instance under the tag.

The cursor leak probably comes from MessageFragment, or whatever it uses to query the database, not closing a Cursor after reading. That code still needs a look to find the exact query and close it in a finally block or with try-with-resources.

For tests, I'll build MainActivity, call setup().recreate(), and assert that exactly one fragment in getFragments() has the home tag. For the leak, I'll install a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that counts SqliteObjectLeakedViolation, set up the activity, and then loop over gc and runFinalization with short sleeps. The loop stops once a leak is seen. After the loop the policy goes back to LAX so other tests aren't affected, and the test asserts the count is zero. Finalization timing is nondeterministic, so the test can only surface a leak when collection actually runs.